When a meeting starts in a group, members whose app is not open never hear about it. The common-message push service quietly ignores group "message" commands. A push carrying that command should raise the group's meeting notice once per call, so members can join.

The service reads the command string from each incoming object. It does nothing for "extMessage" and "extMessageRead". It calls ActivityLauncher.onMessageRead for "messageRead". A plain "message" command falls through with no effect, so a meeting starting in a group produces no notice. The cleanest fix is another branch in the same if/else chain. I would rather not bolt meeting logic onto the messageRead path. The branch builds a GroupMessage from the object's "groupId" and passes it to AgoraPushManager.notify, using the application context because an IntentService's own context is short-lived.

The "once per call" rule has to live in AgoraPushManager and GroupMessage, which change along with this. Deduplication should probably key on the group or the call. Notify also needs to cope with the empty string that optString returns when "groupId" is missing. A test should check that a "message" push raises exactly one notice per call, that a repeat push for the same call raises none, and that a missing groupId does not crash.